When resequencing a master log file fails partway, it leaves a half-finished state: the day's stray .db.new files stay behind and the resequenced count looks non-zero. A leftover temp file can also feed stale bytes into the next pass. An interrupted pass should leave the day untouched.

Today resequenceFile opens fleTmp with RandomAccessFile in "rw" mode. That mode does not truncate, so if a previous pass left a longer temp file, its tail survives past whatever this pass writes. Truncating it to zero right after opening fixes that and costs nothing.

The catch block only logs the message. Any .db.new files written for that day before the failure stay in m_dir, and lResequenced keeps its partial value, which probably makes later code treat the pass as done. In the catch I reset lResequenced to 0 and delete the day's .db.new files. I get the day part from fle's name by stripping the "master" prefix and the ".log.txt" suffix, then match directory entries ending in that part plus ".db.new". m_dir.list() can return null, so I guard for it.

The match is endsWith rather than an exact name, so I still need to check it cannot catch another day's files. A test should force an exception mid-pass and check that the day's .db.new files are gone, lResequenced is 0, and an over-long stale temp file is truncated.